The Retrofit API interfaces in com.pelnolix.commonutils.internetrequest.api, including OrderApi, declare their return types with an unclear type, k_2, imported from io.a. The name says nothing about what the calls return. Callers and anyone reading the interfaces cannot tell the calls are reactive streams, and the package does not match the RxJava library the rest of the networking code probably expects. The OrderApi methods, and their siblings in the other API interfaces, should plainly return RxJava 2 Observables. Their paths, query parameters and payload types must not change.

OrderApi has four Retrofit endpoints: getOrders, createGoodOrder, getAlipayRequest and updateOrder. Each returns k_2 parameterised on its payload: a list of TotalOrder, a single TotalOrder, an AliPayRequest, or a String. The type is imported from io.a. The annotations, paths and @Path/@Query names are sound, and so are the documented conventions such as actualPriceInCent being whole cents. Only the wrapper type is a problem. Nobody can tell from k_2 what it is. The intended type is almost certainly io.reactivex.Observable, because these are Retrofit interfaces and the generic shape fits an RxJava 2 call adapter.

The fix is to import io.reactivex.Observable and use it as the return type on every method, leaving each payload generic exactly as it is. I could add a local alias or wrapper type instead, but that would keep the indirection that causes the confusion. Observable is what the Retrofit RxJava 2 adapter produces directly, so the plain type is the better choice. GoodApi, CommentApi, BulletinApi and CopyApi use the same k_2 import and need the same treatment in the same pass. GoodApi.updateOrderStatus mirrors OrderApi.updateOrder, so both should end up with an identical signature. Callers that subscribe, map or compose on these results also need a look. Any that reference k_2 or io.a by name must switch over too, and the Retrofit builder probably needs an RxJava 2 call adapter factory registered.

A test should build each interface through Retrofit with the RxJava 2 adapter and assert that the methods create without error. It should also assert that a mocked response for getOrders, and for getAlipayRequest with its integer cent amount, emits the expected payload through an Observable.